Our logging and telemetry code relies on an internal, unclearly named encoding enum (zzbk, and zzdi elsewhere) for proto int encoding defaults and on ad hoc field annotations. It should use the public Firebase proto encoder types instead, so that the field metadata is readable and consistent across packages.

ProtobufAnnotation implements EncodedField. It stores a tag and an intEncoding typed as the internal zzbk enum, and defaultValue() returns that enum. EncodedField declares zzbk.DEFAULT as its default. PropertyBuilder always passes zzbk.DEFAULT into ProtobufAnnotation, so the two paths agree on the value. The trouble is the type. It is an opaque internal enum that differs by package: the encoding2 builders use zzdi. That ties our descriptor code to unclear internal classes instead of the encoder API we mean to target.

I'm switching the field and constructor parameter type in ProtobufAnnotation, and the return type of defaultValue(), to Protobuf.IntEncoding. This has to happen in lockstep with EncodedField's member type, or the override won't compile. PropertyBuilder must also pass Protobuf.IntEncoding.DEFAULT. The tag handling is unchanged. I'm keeping the existing class rather than reaching straight for the real annotation everywhere, because the builder path still needs a concrete EncodedField instance. The getter annotations in other files move to @Protobuf(tag = ...), and their tag numbers stay as they are. A test should pin down that a builder-made annotation reports the set tag, or 0 when setTag is never called, and Protobuf.IntEncoding.DEFAULT.